Tapping a product or category notification leaks a Realm instance: the click handler opens the default Realm to check whether the item is stored locally and never closes it. Repeated taps pile up open instances. Each lookup should release its Realm once the local check is done.

In both the product and category branches, NotificationClickListener gets a Realm, for the category branch via io.realm.Realm.getDefaultInstance(). It then looks the item up through RealmHelper.findProductById or RealmHelper.findCategory, and branches on whether the result is null. Nothing ever calls close on that instance, so every notification click adds to the Realm reference count. I close the instance right after the lookup, before the null check. That way it is not held across the asynchronous ProductRepository.fetchProduct or CheckoutApi.fetchNodesInBatches calls, whose callbacks do the opening.

A try/finally would also cover an exception thrown by the lookup. But only the single helper call sits between open and close, so an immediate close keeps it simple. The edge case I must verify is the non-null path. If the helpers return live managed objects, reading fields from local after closing would fail, so I need to confirm that they return detached copies or that only the null check uses them. A test should open a click for each kind, both stored and missing, and assert that no Realm instances remain open afterward.